In the model editor, asking for help on a database partition opens the partition group help page, and asking for help on a partition group opens the database partition page. Each object should get the help page for its own type, so users land on the right documentation.

In HelpContextDelegate, visit(LUWDatabasePartition) appends "com.ibm.dbtools.cme.doc" plus ".browser_partition_group". visit(LUWPartitionGroup) appends the same prefix plus ".browser_database_partition". The comments on both methods even say the suffixes are swapped, so this looks like a plain mix-up rather than an intentional mapping. The fix is to give each method its own suffix and remove the comments, since they would describe behaviour that no longer exists. Both methods still append only when data is a StringBuffer, and that guard stays as it is.

Nothing else needs to change, because the other visits in the class are not involved. I'll add a test that builds each object through LUWFactory.eINSTANCE and passes it, with a fresh StringBuffer, to the generic visit entry point. The test should assert the exact full context ID for both types, so a repeat of the swap fails.